Several screens use local and field names that say the wrong thing, and this makes the approval flow hard to follow. In the approval detail screen, the creator of an approval sits in a variable called `curUser`, even though that screen also deals with a separate current approver. The bottom button container is `mBomContainer`, and the status helper takes a parameter named `userNameStr`. The splash and scheme screens have similar unclear names, such as `store`, `object`, `string`, `getPermissions` and `access_token`. I want these renamed to say what they hold. Runtime behaviour must not change at all.

The approval detail screen reads the creator with `approveDetail.getCreateUser()` and stores it in `curUser`. It then uses that value for the creator's nickname, for `creatorId` and for `mCreateUserAvator`. The same class also has `mApproveUserAvator` and `mTvCurrentApproveUserName`, which are about the current approver. So "cur" suggests the wrong person. I'll call it `createUser`, which matches both the getter and the avatar field. The null check stays as it is. `creatorId` is still updated only when a creator exists, and `setUserAvatar` is still called with a value that may be null.

`mBomContainer` is an unclear abbreviation for the bottom button row, `ll_bottom_btn_container`, so it becomes `mBottomContainer`. The field appears in the visibility reset in the bottom-button setup, in the `removeView` guard that stops button rows from stacking, in the withdrawn-status branch and the default branch that hide it, and in `inflateBottomButtons`. There it serves as the inflate parent with attachToRoot false, and the inflated view is then added to it. Every one of those uses has to move together, and the logic stays exactly the same. In `updateApproveStatus`, the `Str` suffix on `userNameStr` adds nothing, so it becomes `userName`. The status strings are still built by simple concatenation. An empty name still gives a leading space, as the comment already says.

The field is bound by annotation, and the companion binding class refers to it by name. It assigns `target.mBomContainer` in the bind step, clears it in unbind, and uses the literal "field 'mBomContainer'" in the required-view error message. That class has to be updated in step, or the build breaks. I could leave the field alone and rename only the locals, but the field name is the one most readers meet, so it is the most worth fixing.

The same cleanup fits the splash and scheme activities. In `SchemeActivity`, `string` becomes `schemeString`. That value is used twice: once for the router's cleaned URI and once for the scheme intent. Both uses have to change. The `onPermissionsGranted` parameter `getPermissions` looks like a method call, so I'll call it `grantedPermissions` there and `permissions` in `SplashActivity`. Renaming a parameter does not affect the override, because only the types matter. In `SplashActivity`, `object` becomes `drawable`, and `access_token` becomes camel-case `accessToken`. The injected `ItemClickListener store` becomes `itemClickListener`. Whatever injector code assigns that field probably refers to it by name, so that still needs a look before I rely on the rename compiling cleanly.

Nothing here changes control flow. `SchemeActivity` still goes to login when the stored access token is empty and otherwise opens the target directly. `SplashActivity` still calls `restoreSession` only on the branch with a non-empty token, after Home is started. The drawable is still started only when it is `Animatable`.

For verification, the main check is that the project compiles with the binding class and any injector updated. Beyond that, the existing behaviour of the approval detail screen should hold. The bottom container is hidden for status -1, for unknown statuses and for withdrawn details. A repeated call does not leave two button rows. The creator name and avatar still show, and the status text reads like " 待审批" when the name is empty. A quick run through the scheme launch and the splash screen, both with and without a stored token, confirms that routing is unchanged.